The measuring and scaling arithmetic in FitYCropXImageView is cluttered with explicit float casts that the compiler does not need. IDE and lint inspections flag them as redundant, and they make the ratio and scale-factor expressions harder to read than they should be. I want these expressions trimmed to their plain form with exactly the same results. That means the same measured sizes, the same scale factor, and the same behaviour for drawables without an intrinsic size, so the view's layout does not change in any way.

Today `desiredRatio` and `actualRatio` cast both the numerator and the denominator to float. The fit-height branch casts `fitHeight` to float before multiplying it by `desiredRatio`. In the scaling method, `viewActualHeight`, `scaleFactor` and `newDrawableWidth` each carry a cast on an int operand. In every case one operand is already a float, or the value is being assigned to a float. Java's binary numeric promotion widens the other int operand to float, and assignment widens an int the same way. So the second cast does nothing. I plan to keep only the cast on the first operand in each ratio, because that is the one that stops integer division, and drop the rest.

The thing to get right is not dropping a cast that matters. If the cast on the numerator went too, `getIntrinsicWidth() / getIntrinsicHeight()` would become integer division. That would truncate the ratio, and a zero height would throw instead of giving the infinite or NaN value the existing comment describes. With the numerator cast kept, division stays in float and the documented edge case is unchanged. `viewHeight`, `drawableHeight` and `drawableWidth` are probably ints, and I should confirm that. The int-to-float conversion, including any precision loss on very large values, is the same conversion the explicit cast did before.

No other code needs to change. A test should check that the results are identical to before. A 1:2 drawable in a 600-high spec should still measure 300x600. A 400x200 drawable in a 300-high view should still give a scale factor of 1.5 and a width of 600. A drawable with an intrinsic height of 0 or -1 should still take the path it takes today, without an exception.